Wearing the full Cosmos set lets the player fly, but flying does not last: a few ticks after the player takes off, they stop flying even though the set is still worn. While the set is worn, flight should carry on until the player lands or takes a piece off.

The end hook of FlightPotionEffect, func_111187_a, does three things for a player who is neither in creative nor a spectator. It clears field_75101_c, which says whether the player may fly. It also clears field_75100_b, which says whether the player is flying. It then sends the abilities with func_71016_p. The full set probably reapplies the effect all the time, so the end hook probably runs often even while the set stays on. Each run drops the player out of the air, while the may-fly flag is set again. The fix is for the hook to withdraw only the permission and leave field_75100_b alone. Once the player may no longer fly, landing should follow from the game's own ability handling. That still needs a look.

In the test harness I'm adding a "fly" command that toggles flying only where the player may fly. It works like the client's double tap of jump. The test for the set should turn on field_75100_b, tick five times, and check that the player still flies. It should then take off the helmet and check that field_75101_c is cleared.